Two small spots in GalleryFragment are harder to read than they should be. The file-size helper stores its megabyte result in a throwaway variable just to return it. In the video-click path, the resolution local has an unclear name, and the aspect-ratio expression carries a trailing multiply by 1.0 that looks meaningful but does nothing. I want these tidied for readability, with the returned size, the logged ratio and the ratio selection all behaving exactly as now.

The size helper takes the file length as a double, divides by 1024 twice, assigns the result to mb and returns it. The comment about 31457280 bytes being exactly 30 describes binary megabytes. Returning the expression directly gives the same value, so the comment stays. In the video path, the Size from MediaUtilsNew2.getVideoWidthAndHeight goes into videoResolutionSizeNew2. That name is unclear and repeats the utility's suffix, so I'll call it videoResolution. The ratio is written as width * 1.0d / height * 1.0d. Because of left-to-right precedence, that means (width * 1.0) / height, then times 1.0, so the second multiply has no effect. Dropping it gives the same double, and the width's 1.0d promotion still keeps the division out of integer arithmetic.

I'm deliberately not touching the actual ratio decision. The comment says this ratio is only logged, and RatioPicker.selectRatio gets the raw width and height, so selectCreateRatio sees the same arguments. A height of zero already yields an infinite or NaN double in the log line. It behaves the same after the edit, and fixing it is outside this cleanup. The rename only has to follow the four uses in this method. If anything were checked, it would be that the size helper returns 30.0 for 31457280 bytes and that the logged ratio for a 1920 by 1080 video is still 1.7777777777777777.